The Watch Now button on the product detail page is not wired up on this screen. Nothing in the screen's dependency module supplies the button's action or the watch-now navigation it relies on, so the page cannot turn a tap into the right destination. Tapping Watch Now should open the player for the page's asset, or the paywall, upsell, fix-billing or My Account screen when that is the right answer. After an upsell or paywall result, entitlements should be refreshed before acting, as the page's episode clicks already do.

The screen module already provides the PDP's other collaborators, such as the season selector mapper and the series privacy merger. I find no provider here for `OnWatchNowClick`, for `WatchNowNavigationUseCase`, or for the `AssetPrivacyUseCase` that navigation needs. So the core video delegator probably cannot get a working watch-now action from this graph. That needs a look, because it may also mean the graph fails to resolve.

I am adding three static `@Provides` methods. `provideOnWatchNowClick` builds the click action from a `TrailerVideoMetadataFetcher` that wraps the navigation use case, plus `EnrichVideoMetadata`, `RefreshOvpTokenAndAccountUseCase` and the application `CoroutineScope`. The scope matters because the work must outlive the click. `provideWatchNowNavigationUseCase` binds the interface to `TryGetVideoMetadataForAssetUseCaseImpl`. `provideAssetPrivacyUseCase` supplies a plain implementation. The navigation impl needs a `ShowPaywallRecommendationsUseCase`. I construct that inline from `IsBillingPartnerConfiguredUseCase` and `FeatureFlags` rather than give it its own binding, because only this provider uses it here. The parameter named `tryGetVideoMetadataForAssetUseCase` actually carries a `WatchNowNavigationUseCase`. The name is unclear, but I keep it so it matches the fetcher it feeds. I use fully qualified names, as the neighbouring providers do, rather than growing the import block.

Other files have to move with this. The navigation impl's imports switch to the `Params` aliases and to `WatchNowNavigationUseCase.NavigationEvent`. Its results become `NavigationEvent.VideoMetadata` and `NavigationEvent.NavigateToPdp`, and it reads the subscription's `status`. The click action resolves the asset in order: the watch-now state's asset first, then the loaded asset, along with any series watch-next data. An upsell or paywall result triggers one unthrottled account refresh, and the fetcher is asked again with its refreshed flag set to true. Only the second answer is acted on. I still need to check how a null asset behaves, and that the remaining event types map onto `PdpNavigationState` the way the fragment expects.

Tests should pin down four things. The component builds with these bindings. A non-premium asset sets `playbackAsset` on the navigation state. An upsell or paywall first answer leads to exactly one refresh and a second fetch, and the second result is the one applied. The fix-billing and My Account events set their own navigation fields. The privacy use case should also keep the asset's own restrictions and campaign when both parameters are null.